HomeActivity no longer builds against the current shared libraries. The element-report helper now lives in another package. The throttled click listener hands over a nullable view. The pager's page-enable switch, the edit mask's highlight calls and the auth service's refreshing check have all changed form. The home screen should compile again and behave as before: tab clicks, the ten-tap toggle, the draft edit mask, and the return from login to the "my" tab.

The rename-draft fragment also needs a proper lookup tag, so that reopening the popup reuses the existing fragment.

HomeActivity sets up three tab backgrounds, a pager, the draft edit mask and a rename-draft fragment container. Several of the calls it makes no longer match the APIs it depends on. The reportView extension is imported from a package where it no longer lives. It is now defined as a View extension in app.video.editor.report.core, forwarding to ElementReporter. The fix there is just the import; call sites keep the same signature of eid plus a string map.

The ClickThrottleListener lambdas pass `it` straight to onClick, which takes a non-null View. The listener's parameter now appears to be nullable, so these no longer type-check. I could change onClick or wrap each call in a null check. But Android always passes the clicked view, and onClick is also the View.OnClickListener override used directly for the creation tab. So I assert non-null with `it!!` at the three tab call sites and leave onClick alone. The mvEditMask handler ignores its argument, so it needs nothing. The creation tab's split stays as it is. It uses the throttled listener only when PolicyManager.isEnterByOnlBrowse() is true, and a plain listener otherwise so the ten-tap toggle sees every tap.

The custom pager exposes page enabling as a Kotlin property now, so setPageEnable(false) becomes `pageEnable = false`. PickerMainFragment has the same call on vpPicker and gets the same treatment. The offscreen page limit logic, max of count minus one and 1, is untouched. On the mask view, clearHighlights becomes fadeOut and showHighlights becomes setHighlights, still taking the items and the loaded appear animation. I should check that fadeOut really clears the highlights the way the old call did, and doesn't just animate alpha and leave stale items behind. Likewise, AuthService's isRefreshing is now a function, so the login-result check calls it. The request code 10001 check and the resetTabAnimations plus switchTab(homeMyBg) path stay the same.

The rename fragment tag is a real bug rather than an API drift. `RenameDraftFragment::javaClass.name` is a property reference, so `.name` probably yields the property's name, not the fragment's class name. The tag is then a generic string that any other fragment written the same way would share. That could make findFragmentByTag hand back the wrong fragment, and the `as? RenameDraftFragment` cast would silently fall through to a new instance. Switching all three sites to `RenameDraftFragment::class.java.name` gives a tag tied to the class. It must change in the lookup, the replace and the removal together, or the hide path would stop finding the fragment.

One edge is worth noting: after replace, arguments are set on a fragment that may already be attached if it was reused. That ordering is existing behaviour and I'm not changing it here. The `!!` assertions would only throw if the throttle listener ever forwarded a null view. I should glance at ClickThrottleListener to confirm that it only forwards what onClick receives.

For tests, the most useful check opens the rename popup twice and confirms there is a single RenameDraftFragment under the class-name tag. Hiding it should then remove it from the fragment manager. Beyond that, I'd confirm that a tab click still reaches onClick, that the pager ignores swipes with pageEnable off, and that a result for 10001 while refreshing switches to the "my" tab.